The legacy image component no longer fits the shared component-model API. Its nested state class still binds its fields (image id, drawable resource, URL, content description, placeholder, PNG and shadow flags, scale-type override) through an older binding helper, and it declares its enabled state as an overridden function. The base now expects a read-only property. The component should build against the current base again, with every field keeping its defaults and attribute keys. Its enabled state should follow whether the component is clickable, since the component exists to handle clicks.

The nested state class delegates eight of its fields to bindAttribute, passing a default and, for most fields, a JalvoRia attribute key. placeholder passes only TextColor.DisabledMutedColor. The class overrides isEnabled() as a function that returns commonAttrs.enabled. The base model probably now exposes bindProperty as its delegate factory and declares isEnabled as a val. If so, the bindAttribute calls and the function override are what stop this class from compiling. I need to confirm this against the base class before I edit anything.

The fix is to swap each bindAttribute for bindProperty with the same arguments. That keeps every default and attribute key unchanged, including the single-argument placeholder form. I leave bitmap (private setter, 1x1 ARGB_8888 start) and imageScaleType as they are, because they are plain properties and not delegated. I also considered keeping a local bindAttribute shim that forwards to the new helper. I'm not doing that: it would hide the rename and leave two names for the same thing.

For isEnabled I turn the override into a property with a getter. I make it read commonAttrs.clickable instead of commonAttrs.enabled, because this view's only action is onClick, so it should count as enabled exactly when it can be clicked. I still need to check that commonAttrs has a clickable field and whether anything else relied on the old enabled value. The equality and hashCode logic near this class probably stays as it is. A test should check that each bound field still reads its default before any write and stores writes. It should also check that isEnabled follows the clickable flag and ignores the separate enabled flag.